The offer list request class is hard to read and maintain because its parameters and locals carry meaningless names such as paramContext, paramInt1 through paramInt6, paramString, localRequestParams, str, str1 and str2. A reader has to trace every assignment to learn that paramInt1 is the page index or that str2 is the server response. The wish is to give these parameters and locals descriptive names matching what they hold, so the request flow can be followed at a glance. Behaviour must stay exactly the same: same request parameters, same action selection, same callbacks and return values.

Right now OfferListRequest's constructor takes a Context and six ints named paramInt1 to paramInt6. The only way to know what they mean is that they are stored into pageIndex, count, requestType, nshow, dataType and sortParam, in that order. requestOfferList takes paramString, fills localRequestParams with type "wl", picks the action "a_w_req" or, when pageIndex is greater than 1, "a_w_np", sets SDK version 580, and sends through RequestSender. The load method calls buildOfferListUrl into str1 and passes it to requestOfferList, getting the response back in str2. An empty URL leads to onUrlInvalid. An empty response leads to onLoadFailed. Otherwise str2 goes to onOffersLoaded(paramString). None of these names says anything, and that is the whole problem.

I'll name each constructor parameter after the field it feeds. That means this.pageIndex = pageIndex, and so on. The one catch is the context parameter. It shadows the context field, so the assignments have to keep the this. prefix, and the fallback in the catch block must assign the parameter to this.context. Both branches already use this.context, so the shadowing is harmless as long as I don't drop the prefix. In requestOfferList I'll use url, params and action. The encoded query string in buildOfferListUrl becomes query, and the two locals in the load method become url and response. onOffersLoaded's abstract parameter becomes response so subclasses see a meaningful name. I'm leaving the unused timing locals l1 to l4 and the exception variables alone. Tidying or removing those is a separate concern, and I want this pass to be purely a rename.

I could restructure more, for example pull the action choice into a helper or replace the magic 580 with a constant. But the goal is readability with zero behaviour change, and the existing comments already explain those choices. Renames alone keep review trivial. Parameter names are not part of a Java method signature, so renaming onOffersLoaded's parameter does not affect overriders. Subclasses keep compiling, and whether they rename their own parameters is up to them.

The same cleanup is being applied across related classes at the same time, such as the web offer wall constructor and its URL, post and load methods, and the progress runnable's elapsed and percent computation. I'll keep the naming style consistent there, with context, url, task and so on, but each file stands on its own. Callers of the OfferListRequest constructor pass positional arguments, so nothing outside needs to change. It's still worth a quick look that no subclass relied on anything beyond the signature.

Since nothing behavioural moves, a test should lock in the existing contract. It should cover these points:
- A request with pageIndex 1 uses action "a_w_req".
- A pageIndex above 1 uses "a_w_np".
- Type "wl" and SDK version 580 are always set.
- An empty built URL triggers onUrlInvalid without sending.
- An empty response triggers onLoadFailed.
- A non-empty response string is passed unchanged to onOffersLoaded.

It should also check that each constructor argument lands in the matching field, because a positional swap is the realistic way a rename like this goes wrong.